The controls test checks the speed slider only by reading back `panel.speed`. That proves the field is set. It does not prove the pause between repaints actually changes. A slow setting could be ignored, or a drop back to zero could fail to take effect, and the test would still pass. Make the test check the behaviour users see: how fast the wave steps, not the stored value.

Right now one test, theRotationSlidersTurnAndZoomTheMeshAndSpeedSetsThePause, mixes the rotation and zoom checks with a speed check. The speed check sets `controls.speedSlider` to 20 and then 0, and each time it only asserts that `panel.speed` matches. That couples two unrelated behaviours, and the speed half is tautological. I'll split it out. The rotation test keeps its name minus the speed part. A new test, speedSetsThePauseBetweenRepaints, observes the panel directly. Each wave step swaps `heightA`, so I can count reference changes to `panel.heightA` while polling every millisecond for a bounded time, capped at eleven so the fast case returns early.

At a pause of 3000, I expect at most two steps in 1500 ms, which leaves slack for a step already under way. After setting speed back to 0, the repaint thread probably has to sleep out the long pause it already began. So I give it 5000 ms and require more than ten steps. That ordering is an edge case worth a comment. The offscreen drawImage in the update code now passes null as the observer instead of the panel. That probably keeps the image observer from triggering extra repaints, which would otherwise disturb the step counts, but it still needs a look.